SZNotification exposes the notification's name but not its sender. An observer that receives a notification cannot tell which object posted it, so it cannot respond differently to different posters. Observers need read access to the sender.

SZNotification keeps `_sender` privately. `name()` and `toString()` are its only views of its own state. The dispatch loop already reads `_sender` to filter registrations, comparing by identity against `aRegistration[2]` when that entry is not null. It reaches the field directly, which works only because the loop sits inside the class. Code outside has no way to learn who posted. An observer watching several senders, which is what a null sender registration means, can't distinguish them.

I'll add a public `sender()` accessor shaped like `name()`. It returns the object as is, with no copy, because matching is by identity and callers need that same reference. I'll also switch the dispatch loop to call `sender()`, so that it reads the sender the same way it reads `name()`. Behaviour stays the same, including the null-sender wildcard. A test should post from two senders to an observer registered with a null sender and check that `sender()` returns the exact posting object each time. It should also confirm that a sender-specific registration still fires only for its own sender.